The message info screen, which lists who has read a message, is written against types and methods whose names are unclear (v0_2.b_2, p_2, X().k(), X().h(...), d(), refreshList()) rather than the standard AndroidX APIs they appear to stand for. That makes the screen hard to read and maintain, and it no longer fits the rest of the app, which is moving to the standard lifecycle, back-press and RecyclerView APIs. The screen should keep working exactly as it does now: the toolbar home button and system back both close it, and retrying reloads the readers without duplicates.

Today the activity imports androidx.lifecycle.v0_2 and b.p_2, returns a v0_2.b_2 from getViewModelFactory, and handles back through X(). The home menu item calls X().k(). registerBackHandler calls X().h(this, new p_2(true) {...}) and overrides d() to call finish(). After readers load, it calls adapter.refreshList(). The names don't say what they do, but how they are used fits the back-press dispatcher, OnBackPressedCallback with handleOnBackPressed, and ViewModelProvider.Factory. So I'll switch to getOnBackPressedDispatcher().onBackPressed() for the home item, getOnBackPressedDispatcher().addCallback with an enabled OnBackPressedCallback whose handleOnBackPressed calls finish(), and ViewModelProvider.Factory as the return type. For the list I'll call the adapter's notifyDataSetChanged() directly rather than keep a custom wrapper whose behaviour is unclear. Whether refreshList did more than notify still needs a look in UserListAdapter.

The same move is happening in related fragments and activities, and BaseActivity probably now declares getLayoutId, onRetry, onCreate and getViewModelFactory as public. A protected override of a public method won't compile, so I'm making all four public here rather than reducing visibility in the base class, which other screens depend on. BaseActivity's abstract getViewModelFactory signature has to match ViewModelProvider.Factory, so that part of the base class needs checking too.

The behaviour has to stay the same. onOptionsItemSelected still falls through to super after dispatching back. The callback is registered against this activity as lifecycle owner, so a home tap goes through the dispatcher to our callback and calls finish(). The reader list is appended to, not replaced, so onRetry must keep clearing userList before fetchMessageStatus. Tests should check that both the home button and system back close the activity, and that a retry after a load shows each reader once.